The library feature's dependency wiring in the app still builds the rate controller, purchase intent provider, share content, bookshelves parameters provider and rate-dialog dependencies from concrete app-side classes. The feature should see these only as contracts it owns, such as the rate controller and bookshelves parameters contracts in library_domain's interop package, with the app supplying the implementations. The survey feature's API is also moving from properties to accessor functions, and the wiring has to follow. Behaviour must stay the same: the same services reach the library feature, with cleaner module boundaries and consistent naming.

Right now `LibraryFeatureDependenciesImpl` fills `libraryRateController` by constructing `LibraryRateController(appActivityApi)` directly. That type is not imported, so it is probably an app-package class. `bookshelvesParametersProvider` works the same way, and so do `purchaseIntentProvider`, `libraryShareContent` and the two rate-dialog dependency adapters. The library feature then depends on a type whose constructor takes app APIs. The module boundary only holds in name, and the domain layer cannot describe what it needs.

I plan to declare `LibraryRateController` and `BookshelvesParametersProvider` as contracts in `com.alnetor.library_domain.interop`, next to `LanguageLevelStringResProvider` and `ReaderScreenProvider`, and import them here. The app-side classes get an `Impl` suffix, so it is obvious which side implements and which side consumes. I could keep the old names and make the interfaces generic, or hide the concrete types behind typealiases, but either would leave the library's contract pointing at app code. I am also renaming the `...Adapter` classes for the rate dialogs to `...Impl`. They play the same role as the others, and one naming scheme is easier to follow. `PurchaseIntentProvider` and `LibraryShareContent` get the same treatment. I still need to check where their contracts live so the property types the feature declares actually match.

The survey side is a separate but related adjustment. `surveyApi.surveyManager` and `surveyApi.surveyScreenFactory` become `getSurveyManager()` and `getSurveyScreenFactory()`, because the survey feature's API is being changed to expose functions. Here I only update the call sites. Both values are still read once, when the dependencies object is created.

Some things should not move. `rateDialogBuilders` must still contain both builders, the plain `RateDialogBuilder` and the one from `PleaseRateDialogFactory.createFactory`, because the feature receives all of them and picks one itself. The work-manager getter still asks `workManagerApi` on every access. The user mapping still sets `isPremium` only for `SubscriptionType.PREMIUM`. I am not touching those bodies. Every implementing class has to be renamed to match, and any other place that constructs the old names, such as other feature wiring or tests, needs a look. In the screen template provider I am adding a wildcard import of `LibraryUiElement`'s members so its entries can be referenced unqualified. That is cosmetic.

A test should build `LibraryFeatureDependenciesImpl` with fake APIs. It should check that `libraryRateController` and `bookshelvesParametersProvider` are instances of the interop interfaces and that `rateDialogBuilders` has exactly two entries. It should also check that the survey manager and screen factory come from the survey API's accessor functions. The premium mapping and the per-access work-manager lookup are worth pinning too, so that this restructuring cannot quietly change either.